A GetTelephoneResult whose telephone, mobile or fax number is missing cannot go through a Parcel today. The Parcel constructor throws a NullPointerException for any null number, and equals and hashCode would also crash on a null field. Real lookups often return only some of the three numbers, for example no fax, so the app fails when such a result is passed between components. Each of the three numbers should be allowed to be null. Parceling, comparing and hashing such values should work normally, and two results count as equal when their numbers match, with null matching only null.

The Parcel constructor of AutoParcelGson_GetTelephoneResult reads telephoneNumber, mobileNumber and faxNumber with readValue, then throws a NullPointerException naming the field if any of them is null. The class comment states this rule. equals calls this.telephoneNumber.equals(...) and the same on the other two fields with no guard. hashCode calls hashCode() on each field directly. So a value with a missing number cannot be read back from a Parcel. Even if such a value exists, because Gson fills the fields and probably skips these checks, comparing or hashing it throws.

The need is simply that absent numbers are normal data. Keeping the non-null contract would push every caller to swap in empty strings. That blurs "no fax" with "empty fax" and still leaves Gson-built instances open to the crash. So I drop the three null checks in the constructor and make the equality and hashing null-aware. Another option is to normalize nulls to "" on read. I reject it because it changes what the getters return and breaks round-trip fidelity with whatever was written. The writing side, probably writeValue on each field, already handles null, but it still needs a quick look to confirm.

For equals I use the usual pattern: if the field is null, compare the other object's getter to null; otherwise call equals on the field. This keeps the comparison against any GetTelephoneResult through its getters, as it is now. I also update the comment that says fields are dereferenced without checks. hashCode contributes 0 for a null field and keeps the same 1000003 mixing. The equals/hashCode contract holds because null fields always hash the same way. The class comment should say the constructor accepts null for any of the three numbers.

Tests should parcel and unparcel instances with each field null in turn and with all three null, and check that the result equals the original. They should check that equals is symmetric between a null field and a non-null field. They should check that two instances with the same null field have the same hashCode. Existing all-present cases should keep their current hash values.